The errands message screen's fragment uses parameter and local names that say nothing about their purpose: a boolean called `flag` on the three list-refresh methods, and `jsonarray`, `jsonarray1`, `ai` and `aimageview` in the banner setup. Reading the code, you have to trace each use to learn that the boolean decides whether the refresh sound plays, or which JSON array holds image URLs and which holds click targets. Please rename these so the code explains itself and the doc comments can refer to meaningful names. Behaviour must not change at all.

Today `refreshLbs`, `refreshMyPublish` and `refreshMyClaimed` each take a boolean named `flag`. Its only use is in the check that decides whether to call `soundPool.play`, together with `AppSettings.loadIndex()` returning 1. So the parameter means "play the refresh sound if the setting allows it". The doc comment on `refreshLbs` even has to say "when flag is set, the refresh sound plays", which shows the name is not doing its job. I'll call it `playSound` in all three methods. The doc comment for `refreshLbs` uses the new name, `refreshMyPublish` points back to it with "works like", and `refreshMyClaimed` points to `refreshMyPublish` the same way.

In `setupBanner`, the fourth and fifth parameters are `jsonarray` and `jsonarray1`. Reading the body, the first supplies the string passed to `ImageLoader.getInstance().loadImage` for each page, and the second goes to `NoticeClickListener` with the page index, so it is read at the same position for clicks. I'll name them `imageUrls` and `linkUrls`. `ai` holds the three page layout resources, `R.layout.course_page1` through `course_page3`, so `pageLayouts` fits. `aimageview` is the array of indicator ImageViews, so `dots`. The comments that mention these names need the same update: the javadoc and the "one per layout in ai" note.

I could rename other things too, like `viewgroup`, `layoutinflater` or the loop counters, or pull the repeated sound check into a helper. I'm holding back. The helper would change structure, not just names, and the goal here is a pure rename that is easy to review. `view` and `viewgroup` are vague but at least typed and used plainly. The names I'm changing are the ones whose meaning you currently have to work out.

Edge cases to keep exactly as they are: the page loop still stops at the shorter of `imageUrls.length()` and `pageLayouts.length`. The dots array is still sized with the same `Math.min`. A missing or non-string entry still throws JSONException from `getString`. The first dot still gets `page_indicator_focused`. Each list's `stopRefresh()` still runs before the sound check in every refresh method. Note that `linkUrls` is passed whole to `NoticeClickListener`, and the listener does its own lookup. If the link array is shorter than the image array, whatever that does now it keeps doing. I'm not touching that.

Since these are private method parameters and locals, callers pass values by position and nothing outside needs editing for the refresh methods. `setupBanner` is package-private, but renaming parameters doesn't affect callers either. I'll still search for any reflective or string-based references, though that is unlikely here. The same kind of cleanup is going on in the chat send listener, where an exception variable gets a plain name, so this fits a wider naming pass rather than a behaviour fix.

Testing is mostly compile-and-compare. The class must still build, and a quick run should show the same results as before. A pull refresh with the sound setting index at 1 plays the sound, and any other index stays silent. The banner builds up to three pages with one dot per page. If there is an existing test around `setupBanner` with a JSON array longer than three, it should still produce three pages and three dots.